The test covering the mission calls and the random anchor recommendation only checks that each request hits the right path. Every mocked reply is an empty object, apart from one list with a single empty entry, so nothing shows that real response bodies fill the mission data, the task list, the short link or the author list. A wrong or missing field name would go unnoticed. The test should prove that each mission reply arrives with its values intact, because the screens depend on those values.

Right now the test enqueues five responses: "{}" for every call except the fourth, which gets "[{}]". It then checks the five request paths, that the fourth result is a list of size one, and that five results arrive. That passes even if a bean has no fields, or its Gson names don't match the server's keys, because an empty object decodes into anything. The test shows routing, not decoding.

I'll give each mission call a small realistic body, indexed in request order. The mission data gets a userId of 7 and a checkInDays of 3. The task list gets a list holding one entry whose taskName is "t1". The short URL call gets a shortUrl. The author list gets one entry with nickName "a1". The random anchor call keeps "{}". Then I cast each result to its real type and read one value through a getter: MissionBaseBean.getCheckInDays, the first task's name from MissionListBean, MissionOtherBean.getShortUrl, and getNickName on the first MissionAuthorBean. That replaces the size-only check. Only asserting sizes again would keep the gap open.

The casts rely on results landing in `got` in call order. The size check on the fourth result already assumes that. The cast to `List<MissionAuthorBean>` is unchecked, which is acceptable in a test. The imports for the four bean types need adding. Other response beans in the project are gaining real fields in the same effort, so the mission beans probably need matching fields and getters too, or at least a look to confirm their names match these keys. The test should pin one decoded value per mission call while the path and count assertions stay as they are.